The CPU monitor keeps its per-sample idle counters in a public list named `appSamples`. That list actually holds the idle column read from the CPU stat file. It has nothing to do with the app's own usage. Anyone reading the usage calculation is misled into thinking app time is being subtracted. The field should be named for what it stores, and the sampling task that reads it should agree.

In `readCpuStat`, each stat line is split on whitespace. `toks[4]`, which the comment calls idle time, goes into `appSamples`, and the sum of columns 1 through 7 goes into `totalSamples`. `CpuSampleTask` copies `appSamples` into `previousIdleTimes`. It then computes `totalCpuUsage` as the total delta minus the delta of `appSamples`, divided by the total delta. So the list is already treated as idle time everywhere it is used. Only its name is wrong, and `previousIdleTimes` already uses the idle wording. App usage is computed separately from `processCpuTime`.

I'll rename the field to `idleSamples` in the declaration, the constructor and the `add` call. In `CpuSampleTask` I'll update the clone, the clear and the `get(0)` in the busy-share formula. Because the field is public, other code may reference it, so I still need to grep the whole project for `appSamples`. While I'm here I'll rename the `IOException` variable `ex2` to `e`. Behaviour stays identical, so there is no new logic to test. A check that the total-usage formula still gives 25 for a total delta of 400 and an idle delta of 300 would confirm nothing shifted.